The Mapify entry activity no longer builds against the shared code it depends on. The prompt view model's reset call has a new name. The app context is now reached in a different way. The action-params provider interface and the generating-error snackbar helper have moved or been renamed. The composable content is now provided in another form. The entry screen should work exactly as before: the same content and importing overlay, the same reset after a successful result for request 1001, and the same importing labels.

Today the activity imports `base.currentContext` and calls `currentContext()!!` to resolve the importing labels in `promptLabel`. It imports `provider.ActionParamsProvider` and `tech.cylato.ui.showGeneratingError`. After a successful result for request code 1001 it calls `viewModel.clearState()`. `Content` renders `showMapifyEntryContent()` and then `showImportingOverlay()` inside `CylatoTheme`. The view model has since renamed `clearState` to `clearDocument`, while it still just calls `resetState()`. The shared snackbar file now exposes `showActionSnackbar`. Those references therefore no longer resolve, and the others have to follow the shared modules too.

I take the smallest route that keeps the file's own vocabulary. `entry.IMapifyEntry` is imported under the alias `ActionParamsProvider`, and `showActionSnackbar` under the alias `showGeneratingError`. That way every existing use site keeps compiling unchanged, which touches less than renaming each call. The reset call simply becomes `clearDocument()`, followed by `resetPicker()` as before. The labels read from `AppContext.context` without a non-null assertion. I should confirm that this property is really non-null, because the snackbar file uses `AppContext.appContext!!`, which suggests that accessor can be null. `Content` now delegates to `MapifyEntrySingletons.lambda5()`. That name is unclear, so I still need to check that it renders both the entry content and the importing overlay, in that order. If it doesn't, the overlay could vanish or sit under the content.

A test should pin down several behaviours. An OK result for code 1001 must call `clearDocument` and `resetPicker`, and other codes or results must not. `promptLabel` must return the `importing_file` string for Document, Image and Audio, the `importing_content` string for LongText, Youtube and Website, and null for anything else. Generating errors must still surface through the aliased snackbar helper.